The marking list and progress requests drop optional filters (subject 0, empty class list, null status) through a separate conditional-parameter helper. Other view models do the same. We want all of them on one standard conditional form, so the helper can go and request building reads the same everywhere.

In SubjectMarkViewModel, the exam-list GET request calls addIf for "subject" and skips it when subject is 0. The progress-page JSON post uses addIf for "subjects", "classIds" and "markingStatus", with the guards subject != 0, clazzIds.isNotEmpty() and status != null. The comments above each call record that intent for subject and status, but not for classIds. RxHttp's add probably already takes a boolean that decides whether the pair is added. So I'll switch each call to add with the same key, value and condition rather than keep a second name for the same thing. SubjectSelectionTopicViewModel gets the same swap for "period" with its -1 guard. Any other addIf callers still need a look before the helper is removed.

Behaviour must not change. A subject of 0, an empty clazzIds and a null status must each leave their key out entirely, not send a zero, an empty array or a JSON null. I should confirm that the add overload chosen for a null status still skips the pair when the flag is false. A test should check that the exam-list query has "subject" only when it is non-zero. It should also check that the progress-page body leaves out "subjects", "classIds" and "markingStatus" under their conditions, while "grades" and "pageNum" are always sent.